Code across the app depends on several small `Strings` helper classes from different packages just to join or format short strings. This includes the accessibility description for the episode details button. That coupling should go, and the spoken season and episode description must stay correct.

When both season and episode have text, the presenter builds the button's `contentDescription` with `StringUtils.joinDescription`. It joins five parts: the button text, the subtitle, the lowercased `season_full_text` resource followed by the season, the `episode_text` resource passed through `Strings.format` with the episode, and the "title" token. That `Strings.format` call is the only use of the `strings.Strings` import in this file. I want to drop it the same way the other call sites drop their `Strings` helpers.

The plan is to append the episode directly to the resolved `episode_text`, the same way the season part is already built. The other branches, the subtitle-equals-title case and the fallback, do not touch the helper and stay as they are.

One thing still needs a look. If `episode_text` is a format template rather than a plain prefix, plain concatenation would leave any placeholder in the spoken text. I need to check the resource in every locale before I rely on this.

A test should set both season and episode and assert that the description contains the `episode_text` string immediately followed by the episode value. It should also assert that the season part is still the lowercased label plus the season.